The pay screen has three problems. It turns on remote debugging of the H5 page in every build, including release apps, when this should only happen in debuggable ones. If the order string contains percent-encoded characters (for example a URL-encoded Chinese subject) and a saved account exists, the order string is broken while the account fields are appended. Also, after an SSL error, choosing "continue" in the dialog still loads the page. Debugging should stay off outside debuggable apps, encoded orders should pass through unchanged, and an SSL error should never proceed.

In `H5PayActivity`, `CashierWebView.setWebContentsDebuggingEnabled(true)` runs whenever the SDK is KITKAT or newer. I am adding a check of `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. That reads the host app's own manifest setting, so integrators need no extra switch. Robolectric's WebView does not record this static call, so the test shadow must capture it in a static field. Because static state leaks between tests, `PayScreen.reset()` has to clear it. The activity test then asserts the flag is false, which probably holds because the test application is not marked debuggable.

The account append currently does `String.format(orderInfo + "&tid=%s...")`, so the whole order string becomes the format pattern. An encoded value like `%E4%B9%A6` is then read as format conversions, and that probably throws or garbles the body. The fix is to format only the fixed suffix and concatenate it after `orderInfo`. Escaping `%` inside orderInfo would also work, but it is fragile for no gain. The saved-account test now uses `subject=%E4%B9%A6` and expects it to come through byte for byte, with the tid, key_index and key_tid appended.

For SSL errors, the prompt text stays "SSL证书加载失败，是否继续？". I am changing the handler in the web view client, in code I still need to review, so that both buttons cancel and neither leaves the activity finishing. In the test, the second dialog needs a fresh `RecordingHandler`. Otherwise the "cancel" left over from the first press would make the negative-button check pass no matter what happens.